The Java front end gets three things wrong in source like what the specification compiler generates. A string literal ending in an escaped backslash, such as "x\\", is lexed wrongly. A long literal such as 10000000000L fails, because the L suffix reaches Long.parseLong. Unary plus does not just hand back its operand. Compiled classes need to behave as javac's do for these constructs.

The STRING rule today accepts a zero-or-more run where each item is either the two-character sequence \" or any character that is not a quote. A backslash therefore counts as an ordinary character. In "x\\" the second backslash can pair with the closing quote as \", so the literal does not end where it should. I am changing the body so that a backslash always takes the next character with it, whatever that is. Every other character must then be neither a quote nor a backslash. The existing RegExp.notCharacter cannot exclude two characters at once, so I build the allowed set from three charExp ranges: 0 up to just below '"', just above '"' up to just below '\\', and just above '\\' up to 255. A quote or backslash then never starts a plain item.

The long-constant action passes values[0] straight to Long.parseLong. I assume the NUMBER-style lexeme for longs still carries its trailing L, so I strip the last character first. That also assumes a lowercase suffix has the same length, and I should check that the lexer rule agrees. For unary plus, the action currently wraps the operand in UnaryExpression(1, ...). Plus does nothing to its value, so returning values[1] unchanged avoids relying on how that operator code is handled later. Tests should compile a class and check the value of "x\\", 10000000000L and +x returned.